The name server applet needs the advanced switch factory to know the applet's code base, just as the zone admin applet now does. Without it, switch objects created while the applet loads zone data probably cannot find resources relative to the applet's location.

Right now `initModule` in `NameServerApplet` calls `setApplet()` and then goes straight to `ZoneAdministration.createInstance(this, getCodeBase())`. The code base reaches `ZoneAdministration` but never reaches `AdvSwitchFactory`. That factory is a singleton reached through `getInstance()`, so any code that builds switches through it has no applet-relative base to work from. The zone admin applet is getting the same fix, right before its own `createInstance` call.

I'll call `AdvSwitchFactory.getInstance().setCodeBase(getCodeBase())` right after `setApplet()`, before `ZoneAdministration` is created and `getDocument()` runs. Loading the fabric may already ask the factory for switches, so the order matters. I could have `ZoneAdministration` pass the code base on, since it already receives it. But both applets set it directly, and I'll keep that pattern rather than change a shared class. What needs checking is that the factory has the code base set before the document is first fetched.